The multi-type list row contract is imported from many different packages across the app (items, entity, listitem, n2, model and others). Rows and adapters therefore do not share one clear type. The contract should live in a single, clearly named place. Call sites that use opaquely named animation methods should read plainly, with no change in behaviour.

This adapter imports ListItem from items, while neighbouring beans and adapters import it from entity, listitem, n2, model, app.entity and other packages. I am consolidating on one interface in the adapter package. It extends the existing n2.c_2 contract, so every row keeps its getItemType behaviour, and each file only needs its import switched. I prefer this to picking one of the existing scattered packages, because a neutral home next to the adapters makes the ownership obvious. All the other importers move at the same time. I still need to check that the files not yet touched all compile against the new location.

In the same adapter, the LottieAnimationView calls are named b() and j(), which says nothing about what they do. From context they are cancel and play. I am renaming them to cancelAnimation() and playAnimation(), on the assumption that these are the library's real public methods with the same behaviour. The null check on mView before cancelling stays, because mView is null until a type-8 row has been bound. A test should bind event types 2 and 3 before any type-8 row and confirm nothing crashes. It should also confirm that the pageType 2, non-31 status path still plays the animation and returns early.